Several fragments, AttendeeFragment among them, gate platform features on Android API levels written as bare numbers (17 and 21). Readers have to remember which release each number means, and lint flags the practice. The version checks should say which release they target in a self-explanatory way, with no change to behaviour on any device. This keeps the gating readable and consistent across the codebase.

In AttendeeFragment the toolbar reveal and hide animation checks Build.VERSION.SDK_INT >= 21 before building a circular reveal with ViewAnimationUtils.createCircularReveal. Other fragments use the same literal 21 around status-bar colouring and the literal 17 around the locale-based drawer handling (TextUtils.getLayoutDirectionFromLocale). I want to replace each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants equal the same integers, and the comparisons stay >=, so every branch runs on exactly the same devices as before. I'm not adding a helper method for the checks. The constants are already the platform's own vocabulary, and a wrapper would hide the API level from lint's NewApi analysis.

The edit itself is mechanical. I need to check that every occurrence is covered, including the two in AttendeeFragment's show and hide branches and the EventInfoFragment calls written as android.os.Build. I should also confirm Build is imported wherever the short form is used. No behavioural test is needed. A build plus a lint run that shows the literal-version warnings gone is the check that matters.